The empty-state composable declares its layout locals with broad types. The setter keys read from ComposeKeys (setKeyHash, setModifier) are held as plain Function2, and the column and box measure policies as plain MeasurePolicy. These no longer match what ComposeKeys and the policy factories provide. The locals should carry the types those sources actually have, so the file agrees with the other screens and builds cleanly. Rendering behaviour must not change.

In EmptyStateContent the composable builds a column and a box by hand. It gets a column policy from ta3.a and a box policy from SeriesLayoutUtils.boxMeasurePolicy, both held as MeasurePolicy. It also pulls ComposeKeys.setKeyHash and ComposeKeys.setModifier into Function2 locals before passing them to ComposeUpdater.set. The keys and factories now have narrower declared types. That is probably ComposeNodeKey for the setters, MeasurePolicy3 for the column policy, and m38 for the box policy, whose name is unclear to me. With those types the broad declarations no longer line up. Other screens (MediaAgentCard, JournalComposables, CharacterAnalyticsScreen) are getting the same treatment, each with whatever types their sources expose.

I could cast at each use site or keep the broad types and widen the factory signatures back. Casting adds noise and hides mismatches. Widening would undo the narrowing the other files already rely on. So I declare each local with exactly the type its source produces. I leave ComposeKeys.keyHashUpdate and ComposeKeys.setLocalMap as they are, since they are not held in typed locals here. I also need to check that ComposeUpdater.set and updateKeyHash accept the narrower key type. This is a type-only change with no runtime effect, so the real check is that the project compiles. A rendering test of the empty state, covering both the noResults text and the empty-list text, should still pass unchanged.